For descriptors that hold several values, the displayed text shows only the last value instead of all of them separated by semicolons. Every element should appear, in order and joined with ";", with dates and yes/no booleans still formatted per the user's locale.

In the loop over `values1`, each pass assigns `value` from `getStringRepresentation()`, or from the date or boolean formatting. Then it appends ";" if the element is not the last one. Because that assignment overwrites whatever was built up before, the earlier elements and their separators are lost. Only the last element's text survives. The separator logic with `i != (length - 1)` is already correct, so the real fault is that nothing accumulates.

I'll compute each element's text into a local `part`. The date branch and the boolean branch (TXT_YES or TXT_NO) replace `part`, and then `part` is appended to `value` before the separator. This keeps the per-type formatting untouched. I still need to check how `value` is initialised before the loop. If it is null rather than empty, concatenation would produce a literal "null" prefix. A test should use a multi-valued descriptor mixing a string, a date and a boolean. It should pin down that all three appear in order, separated by ";", with no trailing separator. It should also check that a single-valued descriptor is unchanged.